The first-launch preference `firstRun` reads backwards. It is false on a fresh install and becomes true once the tutorial has been shown, so `!firstRun` actually means "this is the first run". Its name should match what it stores, without disturbing values that existing installs already saved.

Today `PreferenceManager.firstRun` reads and writes the boolean under `PREF_IS_FIRST_RUN`, which is `Pair("is_first_run", false)`. `MainActivity` checks `!firstRun`, flips it to true and adds `TutorialFragment`. A true value therefore means the first run is already done, which is the opposite of what both the property and the constant say. One option is to invert the stored value so the name becomes correct. That would break installs that already hold true under "is_first_run": they would either see the tutorial again or skip it wrongly, unless I add a migration.

So I rename only the Kotlin side, to `firstRunDone` and `PREF_FIRST_RUN_DONE`. The key string "is_first_run" and the false default stay exactly as they are, so stored data carries over unchanged. The callers need updating: `MainActivity`, its comment, and the `restart()` helper in `StartupJobsTest`. Any other users still need a look. Tests should pin down two things. A fresh install shows the tutorial once, and a restart does not show it again.